The static helper methods in the barcode scanner activity use parameter names like `this$0` and `$imageProxy`. These are hard to read, look like something the compiler produces, and break the team's naming conventions. Other screens are getting the same treatment for names such as `param1`, `temp1`, `s`, `z`, `i1` and `str2`. The wanted outcome is for these parameters to have plain, descriptive names. Scanning behaviour must stay exactly the same: the same null-check messages, the same logging, the same single result returned, and the same camera permission flow.

The activity keeps its callback logic in private static final methods. These are `onBarcodesDetected`, `onScanFailure`, `closeImageProxy`, `onCameraProviderReady`, `processImageProxy` and `onPreviewReady`. Each except `closeImageProxy` receives the activity instance explicitly as a parameter named `this$0`, and `closeImageProxy` names its proxy `$imageProxy`. The bodies reach through that parameter to `scanInProgress`, `resultView`, `barcodeMode`, `cameraProvider`, `setResult`, `finish`, `startCamera`, `initCameraProvider` and `scanBarcodes`. Java allows dollar signs in identifiers. By convention, though, they are left to generated code, and a reader skimming `this$0.scanInProgress.compareAndSet(false, true)` has to stop and work out what `this$0` even is. That is the whole problem: the code works, but it reads badly, and that hurts when someone needs to reason about the one-shot result logic guarded by the atomic flag.

I will rename `this$0` to `activity` everywhere it appears as a parameter and `$imageProxy` to `imageProxy`. `activity` says what the object is. The methods are static, so the name cannot shadow an instance field. I should still check that nothing static in the class is called `activity`, in case it would be confused with one. `processImageProxy` already has a parameter called `imageProxy`, but that is a different method, so there is no collision.

One decision is what to do with the string literals passed to `Intrinsics.checkNotNullParameter`, which currently read "this$0" and "$imageProxy". I will leave them as they are. They are only the names reported in the exception message if a null slips through. Keeping them means any logs or crash-report grouping that match on that text keep working. The task is a rename of identifiers, not of observable strings. The mismatch between parameter name and message text is a small cost. I prefer it to a silent behaviour change hidden inside a readability cleanup. The same goes for `Ref.ObjectRef barcodeScanner` with its "$barcodeScanner" message in `processImageProxy`; I am not touching that method's other parameters.

The call sites need no edits, because arguments are positional. For example, the observer lambda `provider -> onCameraProviderReady(this, provider)` passes `this` into the first slot, and the listeners that call `onBarcodesDetected`, `onScanFailure`, `closeImageProxy` and `onPreviewReady` should likewise be unaffected. I will still compile and grep for any remaining `this$0` references in the class so none are missed. The comments in these methods describe behaviour, not parameter names, so they stay valid. The same kind of rename is happening in the login, brand performance, billing summary and custom camera screens. In each, I only need to make sure every use inside the method body follows the new name, for instance `trendParams` being passed on to `onMonthTrendsLoaded` and then `loadYearTrends`.

There are no new edge cases because the logic does not change. The existing ones are worth keeping in mind while checking the rename. In one barcode list only the first barcode wins the `compareAndSet`, and later frames only log. A null barcode still produces the text "null" in both the result view and the `RetailerBarCode` extra. A null camera provider is still ignored. Permission request code 1 must still line up with `onRequestPermissionsResult`.

A test, or at minimum a manual check, should pin down that behaviour. Scanning sets the result text, returns `RetailerBarCode` plus the original `barcode` mode under `BAR_CODE_RESULT_CODE`, and finishes exactly once even with several barcodes. A failure writes the exception message to the result view. Each image proxy is closed after processing. Without camera permission the request is raised, and with permission the camera starts.